The "{0}" placeholder in the invalidField literal is hard-coded as a string in several presenters: points update, contact, and password change. If the placeholder ever changes, each copy must be found and edited by hand, and a missed one breaks the error message. The placeholder should be defined once and shared by all of them.

Today UpdatePointsPresenter builds its error message by calling literals.invalidField.replace("{0}", invalidFieldDescription), or uses "-" when the literal is missing. ContactPresenter and AccountChangePassPresenter repeat the same "{0}" literal: once in the contact presenter, three times in the password-change presenter. The behaviour is correct, but the placeholder key is duplicated, so the copies can drift apart. The project already has a riu.android.utils.Constants class, so I'll add an INVALID_FIELD_KEY there holding "{0}" and reference it from every call site. A formatting helper could remove more duplication, but I'm keeping this change narrow.

Behaviour must stay identical. The null check on invalidField still falls back to "-", and String.replace still substitutes every occurrence of the key. A test should confirm that each presenter still shows the literal with the field label put in, and "-" when invalidField is null.